On the bid history screen, the progress dialog stays up for good when the server answers with an HTTP error or with an unexpected body. After a pull-to-refresh, the spinner keeps spinning on an error reply or a network failure. Any reply or failure should end the load: the dialog goes and the refresh spinner stops, so the screen stays usable and can be refreshed again.

Right now `onResponse` calls `dialog.dismiss()` only inside the branch where the response is successful and the body is a `Bidhistorymodel`. The `checkrefresh` handling that stops `binding.historyrefresh` sits in that same branch. An HTTP 500 or any other body skips both, so the dialog or spinner is left hanging. `onFailure` does dismiss the dialog, but it never resets `checkrefresh` or stops the spinner, so the next load would still think it was started by a swipe.

I could add an else branch for each path that fails. That spreads the same cleanup across several places, though. Instead I'll dismiss the dialog as the first thing in `onResponse` and move the `checkrefresh` block out to the end of the method, so it runs for every reply. The else branch then calls dismiss a second time. That is probably a no-op on a dialog that is no longer showing. `onFailure` also gets the flag reset and `setRefreshing(false)`.

Starline, Wincoins and Home use the same callback pattern, so they get the same treatment. A test should put the screen in its loading state, hand it `Response.error(500, ...)`, and assert that the dialog is gone. A second test should pull to refresh and then fail the call, and check that the spinner has stopped.